The «Пульс» feed tab feels unfinished compared with the rest of the app. When the feed refreshes, nothing tells the user it is updating, finished, or failed. Events are flat rows: a card cannot be opened for detail, opening one does not count as having seen it, and the active list gives no event age. The filter chips highlight in white instead of the app's gold accent. With nothing filtered, the screen shows a generic "Спокойно" placeholder rather than the list's own empty item. Switching between «Активные» and «Архив» leaves state from the other section behind.

Right now PulseTab builds everything inline. Each piece of UI state is a `var … by remember` delegate. The two searches debounce with their own `delay` (450 ms for the active field, 650 ms for the archive field), and the event list is a bare LazyColumn of EventRow items followed by a «Показать ещё» surface. The category dialog writes `category` and `showDialog` directly. The model's `status` flow, which refreshFeed fills with "Обновляем…", then "Лента обновлена" or the error text, is never collected, so refresh feedback never reaches the user.

The richer behaviour already lives in separate composables. PulseTabContent handles expandable cards with one open at a time, the archive footer, banner slots and the scroll bar. PulseTabLabelLarge, PulseTabLabelMedium, PulseTabMapChip and PulseTabCategoryChip are gold-accented chip labels. PulseTabContent, PulseTabMapChip and PulseTabCategoryChip take MutableState holders, not plain values, so that they can both read and write the filter, sort, section and page counter. I could copy their logic back into this function. That would duplicate code, so I'll change PulseTab instead. I'll keep each holder as a named `val` (section, source, sortState, categoryFilter, onMapOnly, archiveVisible, the search drafts and queries) and keep the old `var` names as delegates over them. The body still reads naturally, and the same objects can be passed down. The helpers are `private` today, so they have to become `internal`. I'll also add an `expandedId` holder, with -1 meaning no card is open.

The debounce, the section-change reset, the filter-change reset and the stale-category clear move into small helpers that take these holders. The active query now waits 160 ms after the last key and is trimmed and lowercased. A section change closes the open card, returns the archive to its first 12 and scrolls to the top. Any pending scroll index still applies after that. A category that is missing from the new section's list is still cleared. The dialog body becomes a helper over `categoryFilter` and `categoryPickerOpen`.

The status line goes under the header and only shows when the text is not blank. Chips colour the selected label Gold instead of White, and the category close icon and the map-chip icon follow. The chip padding moves into the label composables, so the surrounding Rows keep only the extra padding they need. The list becomes a call to PulseTabContent, with `rememberUpdatedState` for `seenIds` and `darkTheme` so the list sees fresh values. The card-side work lives in the other file. An expanded card calls `model.markSeen`, the active section shows an age label, banners go after the indices in PULSE_BANNER_AFTER, and ArchiveLoadMoreItem shows the remaining count, which the old inline footer used to do.

The empty state is the tricky edge. I'll define a "quiet" case: the active section, a non-empty feed, no query, sort not «Рядом», no category, map filter off, source «Все». In that case an empty `shown` goes to the list, whose EmptyStateItem explains it, and the generic "Спокойно" fallback goes away. I still need to check that the earlier `when` branches cover the remaining non-quiet cases, especially an empty archive and an empty feed, so the screen never ends up blank.

A Robolectric test against the stub server should pin down a few things. Events 101–106 split by expiry, so the active list shows the crash event and the archive shows the hot-water one. With 14 extra expired events the archive shows 12 and a «Показать ещё (4)» footer. Switching sections resets paging and closes the open card. Opening a card marks it seen. Typing a query narrows the list after the debounce. The category picker sets and clears the filter. The status text shows up during a refresh.